Several places in the image-loading and UI code refer to lazy values and one-argument callbacks through unclear type names instead of the standard Kotlin `Lazy` and `Function1` types. `Unit` is also named this way in places. That makes fields, parameters and casts hard to read, and it hides what kind of value is being passed around. The code should use the standard Kotlin types in these declarations and casts, and it should behave exactly as it does now.

In `NetworkFetcherFactory`, `clientLazy`, `engineLazy` and `dispatcherLazy` are typed as `xi.p_2`. The local copies handed to `NetworkFetcher` use that type too, and so does the lazy built by `ph.a_2.r`. The connectivity checker is set up once under a lock on `checkerHolder`. Its stored initializer is cast to `mj.f_2`, invoked with the context, cached in `n`, and then `m` is cleared. Judging from how they are used, these types are probably the Kotlin `Lazy` interface and a one-argument function. The other files follow the same pattern for `onClick`, `onClose`, `onEvent` and `ImageUrls.baseUrl`.

I'm only changing the declared and cast types to `kotlin.Lazy` and `kotlin.jvm.functions.Function1`, not the logic. The lock, the uninitialized check and the clearing of `m` stay as they are. I'm keeping `xi.f_2` for the eager wrapper around the checker, since it is a concrete class and not one of the interface names. What still needs a look: whether `NetworkFetcher`'s constructor, `ph.a_2.r`'s return type and the `ImageUrls` fields accept or produce `kotlin.Lazy`. The callers in other files have to switch in step with this one, or the code won't compile. The cast on `checkerHolder.m` is the risky spot, because if the stored initializer doesn't implement `Function1` it fails only at runtime.

A test should confirm two things. First, the factory still returns a fetcher wired to the same client, engine and dispatcher lazies. Second, the checker initializer runs once, and `m` is null afterwards.